The szyd bid sources fill the SDK version field of their AdInfoBean inconsistently. Native and interstitial call SdkVersionProvider.getSdkVersion(), and reward calls SdkVersionProvider.getVersion(). Reported ad info should carry the same version-name string for every szyd format, so the data can be compared and grouped reliably.

Right now MGSZNativeBidSource.loadADFun builds its AdInfoBean with slotId, AdChannel.szyd, appId, SdkVersionProvider.getSdkVersion(), and the OAID and Android ID from ConfigUtils. The interstitial source uses the same getSdkVersion() call. The reward source uses getVersion() instead. Because of this, the version slot can hold different kinds of values depending on the ad format. The fix is to have all three use SdkVersionProvider.getVersionName(). I could instead pick one of the two existing accessors and standardise on it, but the goal is the version name specifically. Leaving both old calls in place would just keep the ambiguity.

The native source needs only this one argument changed. The slot id, channel, app id, OAID and Android ID stay as they are, and so does the init-callback flow described in the comments below the constructor call. Other szyd sources I haven't checked, and other callers of getSdkVersion() or getVersion(), probably still need a look. A test should assert that the AdInfoBean from each szyd source holds the value returned by getVersionName().